Requirement E4 says that asking for a favourite from the explore tab's trending list is a premium feature. Today the row's favourite button in that list does not respect this. A user who has not paid should see the premium (billing) dialog when they tap it, and the quote must not end up in their favourites. This matters because the explore list should follow the same paid-feature rule as the rest of the app, and nothing currently checks this path. The outcome should be covered by a test next to the existing explore-list like test.

The existing test aQuoteLikedFromTheListIsStored opens the explore tab through openTabWithALikedQuote. That helper signs in anonymously, calls the likeQuote callable for q02 with isLiked true, signs out again if the user was not signed in before, and calls retryLoading on the ExploreViewModel so the stored trends pick the quote up. The test then walks the RecyclerView trending_resources_list. It finds the row whose texts contain "Real knowledge is to know the extent of one's ignorance.", clicks that row's rank_type_icon, settles, and asserts that appPreferences' favourite quote ids contain q02. The loop and the server call are both written inline.

For E4 I need a second test that reaches the same row but taps toggle_favorite_button. A user who has not paid must get the premium gate instead of a stored favourite. The production side probably has to route that button through the entitlements check and show the billing dialog under a known tag. I'll use "explore.dialog.billing" and make sure the explore code registers the dialog with exactly that tag. The wiring into the explore list's adapter and fragment still needs a look in the other files. So does whether favourites are read from quotesProvider.getFavoriteIds, because that is where the new assertion looks, not appPreferences.

Rather than copy the row-finding loop, I'll pull it into a clickOnRow helper that takes the fragment, the text and a view id, and then settles. Both tests then differ only in the id and the assertions. It is a small extraction, and it keeps the match-by-text behaviour. If no row matches, nothing is clicked and the assertions fail on their own, which is acceptable for a test. I'm also lifting the server call into a vote helper that takes the callable name and quote id, so another callable can reuse it later. It keeps the sign-in and sign-out bookkeeping unchanged. For now only likeQuote is used. The payload still sends isLiked true regardless of callable, and whether that is right for other callables needs checking before anyone uses it that way.

Edge cases: the component built by component() presumably has no paid entitlement by default. That is what makes this test exercise the unpaid path, and I should confirm it rather than assume. The click must not leave a half-stored favourite behind while the dialog is up, so the assertion reads the favourite ids after settle.

The new test should pin two things together. After the tap, the activity's support fragment manager has a fragment tagged "explore.dialog.billing". At the same time, quotesProvider's favourite ids do not contain q02. Checking only the dialog would miss a store-then-prompt bug. Checking only the absence would pass even if the button did nothing at all.